The sales print view model builds its receipt and invoice request chains from a set of home-grown operator wrappers and a home-grown "empty action" constant that copy what RxJava 3 already provides. The repository calls for the sales invoice detail and the receipt detail now return a Single, but this screen still treats them as an Observable. The screen should use the standard RxJava 3 building blocks, with the right Single or Observable type for each source. It must behave exactly as before: loading turns on when a request is subscribed and turns off when it ends, whether it succeeds, fails or is cancelled.

Today each request in this view model is built by hand. In the receipt bitmap path, the source goes through `RxExtensionKt.threadIO` and is wrapped in a `SubscribeHookObservable` that fires the loading callback on subscribe. That result is wrapped again in a `FinallyObservable`, which hides loading through `PaymentReceiptHideLoading`. The PDF path and the sales invoice detail path keep `ActionDefaults.EMPTY` as a no-op dispose action. `loadReceiptDetail` reads `getSalesInvoiceReceiptDetail` as an Observable and uses the same pair of hook and finally wrappers. These wrappers copy stock operators, and `FinallyObservable` takes an extra trailing `0` whose purpose is unclear. The neighbouring view models are moving to the RxJava 3 operators directly, so keeping a parallel set of wrappers here only adds code that has to be kept in step with them.

The pressing reason is the type change. `SalesRepository.getSalesInvoiceDetail` and `getSalesInvoiceReceiptDetail` now return a `Single`. Keeping those variables typed as `Observable` and wrapping them with Observable-only hooks no longer matches the source. So I type both as `Single`. In `loadReceiptDetail` I use `SingleDoOnSubscribe` for the loading hook and `SingleDoFinally` for hiding it. That is the same pairing the sales receipt view model uses for `cancelUnapprovedReceipt` and `deleteSalesInvoiceReceiptDetail`.

The bitmap path still takes an `Observable`, so its operators stay on the Observable side. I could look for an Observable subscribe-only operator, but the rating submit code already uses `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` as the dispose action, and I follow that pattern. `ObservableDoFinally` then replaces `FinallyObservable`, and the trailing `0` goes away because the stock operator has no such argument. `Functions.EMPTY_ACTION` also replaces `ActionDefaults.EMPTY` wherever an `onDispose` local is set, which happens in `loadReceiptPdf` and `loadSalesInvoiceDetail`. I still need to check where those `onDispose` values are passed further down. If they go into a chain built on a source that is now a `Single`, that step has to use the Single counterpart as well.

On edge cases, the doFinally operators run their action once, after success, error or dispose. So loading is still hidden if the view model clears its disposables while a request is in flight. `ObservableDoOnLifecycle` with an empty dispose action should behave like a plain subscribe hook. The order stays the same: the subscribe hook sits inside the finally wrapper, so the loading callback fires before anything that can reach the finally action. `loadSalesInvoiceDetail` keeps having no finally step, as its comment says. `loadReceiptDetail` still falls back to receipt id 0 when no payment model is set. `ConsumerPair` is subscribed to both Single and Observable chains here. I need to confirm it implements both observer types, which the other files suggest it probably does.

Other places also change. The imports for `rxinternal` and `rxoperator` must be replaced with the RxJava internal operator and `Functions` imports. Other callers of these two repository methods probably also need to move to `Single`. Once the wrappers have no remaining users, they can probably be deleted, but that needs a search across the project first.

A test should check, for `loadReceiptDetail`, that the loading state is set on subscribe and cleared after success, after error, and after dispose. It should also check that the request uses id 0 when no receipt payment is set. For the bitmap path it should show that loading is hidden after the Observable completes or errors. For `loadSalesInvoiceDetail` it should confirm the success and error callbacks still reach their state handlers.